The festival recharge screen's binding class looks up its views through `com.dt.prime.R.ViewIds.*`. The app's resource class probably provides view ids under `R.id`, so these references probably do not resolve, and the charge screens cannot be built or bound.

Every view the binding maps (title bar, reward list, amount input, channel list, and the rest) should resolve against the real resource ids. Each must keep its current position in the bindings array, so that inflating the screen gives the same views as intended. The sibling charge-screen bindings have the same fault and need the same correction.

The static initializer of `ActivityFestivalRechargeBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slots 3 and 7 through 27 are keyed by ids like `rl_title`, `cmv_charge` and `rv_first_charge_channel`. Slots 0, 1, 2 and 4 have no entry, and the comment says those views are found by tag instead. Every key is currently written as `com.dt.prime.R.ViewIds.<name>`.

The problem is the `ViewIds` qualifier. Android's resource compiler puts view ids into the `R.id` nested class. I don't expect `R.ViewIds` to exist in this project's generated resources, though I'll confirm that against the build. If it's absent, every `put` fails to compile, and the binding impl can never populate its lookup table. The other charge screens show the same pattern. `AdvertChargeActivity_ViewBinding`, `FestivalRechargeActivity_ViewBinding` and `ActivityNewChargeBindingImpl` all pass `R.ViewIds.*` to `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` or `sViewsWithIds.put`, so they all need the same correction.

I considered making `ViewIds` resolve some other way, for example with a hand-written holder of constants. `R` is regenerated on every build, though, so the ids are owned by the resource tooling. Pointing the references at `R.id` is the only form that stays in sync with the layouts. It's also what the rest of a normal Android codebase expects, so the honest fix is a straight rename of the qualifier while keeping the resource names exactly as they are. That includes odd spellings such as `tv_first_charge_rewart_hint` and `tv_amont_hint`, because they have to match the names declared in the layout XML.

The slot numbers are the part I must not disturb. The binding impl reads `bindings[n]` by index elsewhere, so each id has to stay attached to its current slot: `rl_title` at 3, `img_first_top` at 7, and on in order to `rv_first_charge_channel` at 27. Slots 0, 1, 2 and 4 must stay out of the map so the tag-based lookup still finds them. The `mboundView0` field of type `IncludeLoadingViewBinding` and the rest of the class stay as they are. In the ButterKnife bindings, the error strings such as "field 'cmvCharge'" should stay word for word, because they only surface in the exception when a view is missing or mistyped. The debounced click wiring to `onHideSoftClicked` and `onViewClicked` also stays on the same views.

Beyond the files I'm correcting, other generated bindings probably use the same `R.ViewIds` form. I'll search the whole project for `ViewIds` and fix every hit in one pass, so the build doesn't fail on the next file instead. I also need to check that every name referenced actually exists as an id in the corresponding layouts. One example is `img_line`, which both the festival and new-charge bindings use. A missing id would now show up as a compile error rather than being hidden behind the bad qualifier.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. After that, an instrumented test should inflate the festival recharge layout through its binding. It should assert that the views in the mapped slots are non-null and of the expected types, for example that `rv_first_charge_reward` and `rv_first_charge_channel` are `RecyclerView`s. For the ButterKnife screens, binding the activities should not throw from `findRequiredView`. A click on the title view should reach `onHideSoftClicked`, and a click on the charge button should reach `onViewClicked`.